The shopping tests carry two private copies of a helper that finds the popup shown last. GoodsDetailsTest and ShopTest each define their own version, and the two have already drifted apart: only one measures and lays out the content so that a grid inside binds its cells. Shopping tests should share one popup helper that works the same way in every test. That keeps the tests consistent and stops the copies from diverging further.

Right now GoodsDetailsTest has its own popup() that waits until the latest popup window exists and is showing, then measures its content view at an exact width of 1080 and at most 1920 high, lays it out and returns it. ShopTest has a shorter popup() that waits the same way but returns the content view unmeasured. Both extend ShoppingTestBase, so I'll move the fuller version there as a protected static method, bring in the shadowOf, RuntimeEnvironment and PopupWindow imports, and delete both private copies along with the imports that only they used.

I'm choosing the measuring version over the plain one because measuring and laying out should not hurt ShopTest's lookups, and without it a GridView in the popup won't bind its children. ShopTest's assertions should still be rechecked against the laid-out view. This is the same kind of cleanup as moving pickTime into AppTestBase out of EventTest and ServiceTabBase. No new test is needed for this: the existing shopping tests that open popups, in both GoodsDetailsTest and ShopTest, should still pass when they use the shared helper.